The debt subject ticket selector does not work end to end. The unpaid tickets it loads must be pickable, their outstanding amounts summed, and the chosen tickets handed back to whoever opened it through its result callback. Confirming with nothing picked must hand nothing back.

Right now the fragment builds its request as ApiRequest(url, params, null, requestTag) with no type argument. The success listener is only attached afterwards, so Kotlin probably has nothing to infer the request's type parameter from. Stating ApiRequest<Any> explicitly fixes that without changing how the response data is handled in the listener. On confirm, the fragment reads resultListener, but the caller-facing property is resultCallback; the test sets it with setResultCallback. The confirm path should read that same property, so a caller who registers a callback actually receives RESULT_OK with the JSON of selectedTickets. I keep the null check so that no callback simply means nothing is sent. Other places that still use resultListener need a look.

The ticket model's amountInArrear becomes a BigDecimal instead of a String, so totals are exact decimal sums. Anything that reads it as text needs checking.

A test should pin down the whole flow. The tickets come from the cloud. Confirming with none picked hands back null. Picking one shows a count of 1, and select-all shows 3 with a total of 215.50 in the currency symbol. Confirming returns all three ticket numbers.